Many upload tests hard-code fake OSS keys into static config fields, or call shared helpers to do it, and then blank those fields again when they finish. This is duplicated everywhere, and one test's leftovers can break the next. The deployment's OSS keys should come from settings, so tests can upload without arranging or clearing keys themselves.

Right now MeJobs has setOssKeys and clearOssKeys. They write fixed test values into ServerConfig.ossAccessKeyId and ossAccessKeySecret, and put a matching StsModel into StsCache. The clear helper then sets everything to empty strings. ApplyLiveFragmentTest, GroupCreateJoinTest, PublishTest and LiveCoverJobsTest each set the ServerConfig keys inline. ServerConfig now loads both keys from the calvevik.oss.key.id and calvevik.oss.key.secret settings when it switches environment. RoboApplication fills those settings with random values once per run. That makes the helpers redundant. Worse, clearOssKeys would overwrite the configured keys with blanks, and any later test in the same process would then see no keys.

So I'm deleting both helpers, the private sts builder, and the ServerConfig, StsCache and StsModel imports. I'm not keeping a helper that re-reads the properties, because nothing needs to reset them anymore. The Me tests that call these helpers have to drop those calls. One thing still needs a look: StsCache may still hold a keyless STS cached by an earlier test. LiveCoverJobsTest refreshes its STS from ServerConfig for this reason, and Me uploads may need the same. Tests should pin down that a Me-tab upload succeeds without any key setup, including when it runs after other tests.